Some tracker screens still do not read in plain words. The graph legend on a choice tracker's log (blood ketone, urine glucose, urine output) should name its lines with the same headings the entry screen uses, such as "Test Result" and "Ketone Level". Thyroid readings should show each value under its name ("TSH", "Total T4", "Anti-thyroglobulin antibody" and so on) in the log rows, in the graph legend and in the entry history, and blank fields should be left out. Someone reading their own results should never have to decode a label.

Today the browse test covers only part of this. It enters a ketone value under "Test Result" / "Ketone Level" and a urine volume under "Urine Output" / "Volume", and checks that the log rows read "Positive - 1.5 mmol/L" and "900 ml". Nothing checks what the graph above those rows calls its lines, urine glucose is not exercised at all, and the thyroid tracker has no browse test. The labels the entry screen shows are therefore worded, but the legend and the multi-value thyroid text probably fall back to something internal, such as field keys or positions, because no code path was made to reuse the worded headings.

The likely cause is that the code building the log graph and the thyroid row text is separate from the entry screen and takes its line names from the stored reading rather than from the tracker's string resources. I want one source of names per tracker. The heading and option label from the entry screen should become the legend labels, and the thyroid field names should be used by the log rows, the legend and the history alike. Fixing each screen separately would let them drift apart again. That production work probably touches the log-with-graph screen, the detail-with-history screen and the code that formats thyroid values. I still need to look at where those names come from now.

For the test, the entry steps repeat: open the entry screen, read the heading, pick an option, type a value, save, wait for the screen to finish. I fold this into a helper, enter, which returns the heading and the picked option's hint joined by " / ". One assertion per tracker then covers both labels, and adding urine glucose (id "53", "Glucose Level", value 50) costs one line. A second helper, legend, takes the first row of the log list, finds its LineChart by R.id.chartTracker, and collects each LineDataSet's label. That lets me assert the exact ordered list of names, which is stricter than checking that some string appears somewhere.

For thyroid I log one reading through the API as "2.5,8.1,,,,,40," for tracker "9", with empty fields in between and at the end. The empty fields are the edge case that matters most. The log must show "Total T4: 8.1" and "Anti-thyroglobulin antibody: 40", so the named values line up with their positions and are not shifted by the blanks. The history must read "TSH: 2.5\nTotal T4: 8.1\nAnti-thyroglobulin antibody: 40", one value per line with blanks skipped. The legend, by contrast, lists all eight names in order, from "TSH" through "TPOAb (anti-TPO antibody)", because the graph has a line for every field whether or not this reading filled it.

To get to the history I drain the log screen, tap the "Total T4: 8.1" row, follow to TrackerDetailViewWithHistory, and wait for the tracker_trackerentry_history heading before asserting on the combined row. That way the check runs only after the list has loaded and does not race it.

The renamed ketone test should pin down three things. The entry headings are unchanged for all three choice trackers. The existing log rows still read as before, with the new glucose row reading "Positive - 50 mg/dL". Each legend is exactly the heading followed by the value label. The thyroid test pins the order and spelling of every thyroid name in the legend, and the spelling of the filled ones in the log and the history, so a rename in one screen fails here.